The message service code is full of explicit casts on the results of blocking API calls, such as casting a session fetch result to `AliceResponse<SessionWrap>` or a send result to `AliceResponse<AliceMsgWrap>`. The app's global Rx error-handler lambda has the same kind of cast. These casts are noise, and they produce unchecked-cast warnings. Worse, they can hide a real mismatch between what an endpoint returns and what the caller expects. The API calls should be used with their declared response types, with no casts, so the compiler checks those types. Runtime behaviour must not change.

Right now each network call in MessageServiceImpl follows the same pattern. It calls an ApiClient or FriendService method, takes `blockingFirst()`, and casts the result to a response type: raw `AliceResponse` for `deleteSession`, `AliceResponse<AliceMsgWrap>` for the text and image sends, `AliceResponse<UploadToken>` for the three token fetches, `AliceResponse<SessionWrap>` in `fetchSession`, and `AliceResponse<BooleanResult>` for `isFriend`. A cast from a raw or wildcard type to a parameterized type cannot be checked at runtime. So these casts assert, without proof, that each endpoint hands back the payload the caller reads. If an endpoint's declared type drifted, the code would still compile, and the failure would only show later as a ClassCastException deep in the response handling.

The way to fix this is to let the declared return types of the API methods carry the information. Each call then reads as a plain assignment, and the compiler enforces the match. This probably means the ApiClient and FriendService method signatures return properly parameterized observables. I need to check each one, because once the casts are gone a raw or mismatched return type becomes a compile error or an unchecked warning instead of being hidden. I could silence the warnings with `@SuppressWarnings("unchecked")`, or wrap the casts in a helper. I reject both, because they keep the same blind assertion and only move it somewhere else.

The `deleteSession` call in the mark-read loop assigns to a raw `AliceResponse` and only calls `isOk()`. Whatever concrete parameter that method declares, assigning it to the raw type works, so that spot needs only the cast dropped. In the send paths the `response` variable stays declared as `AliceResponse<AliceMsgWrap>` and starts as null. This matters for the comment's contract: only group types 10 and 20 send anything, and any other group leaves `response` null and falls into the "response is null" error branch. I keep that branching exactly as it is. The `isFriend` call spans two lines through `ServiceLocator.getService(FriendService.class)`, so the typed return has to come from the FriendService interface as well.

The App class has the same problem in a smaller form. The lambda passed to `RxJavaPlugins.setErrorHandler` is cast to `io.reactivex.functions.Consumer<Throwable>`. The method's parameter type already lets the lambda be inferred as a consumer of Throwable, so the cast is redundant. The handler still only prints the stack trace and never rethrows, as its comment says, and that stays the same.

None of this should change behaviour. `blockingFirst()` is still called on the same observables and still throws or returns just as before. Every null and `isOk()` check after each call stays in place. The compiler will still insert any runtime checkcast it needs when the erased result is assigned to a typed local, so even the runtime class check on `AliceResponse` stays. The only difference is that type agreement is now checked at compile time.

Most of the value here is enforced at compile time, so the key check is that the module builds with no unchecked-cast warnings at these call sites. Beyond that, tests should pin down the existing behaviour around these calls. A text or image send with a group type other than 10 or 20 must still yield a failed send with the null-response log. A failed token fetch must still return a null result. `fetchSession` must still return null when the response is null or not ok. The friend check must still report false when `isFriend` returns an error response.